The TCP socket listener registers for terminal state changes using its own hard-coded copy of the broadcast action string. If the service ever changes that action, the listener silently stops receiving state updates. The listener should always stay in step with the action the PCL service broadcasts.

Right now PCLTcpServerSocketListener builds its TerminalStateReceiver filter from the literal "com.alnolix.pclservice.intent.action.STATE_CHANGED". It registers only on API level O and above, and it passes RECEIVER_NOT_EXPORTED. Because the sender and the receiver each keep their own copy of the string, a rename or a typo on one side would produce no compile error. The receiver would simply never fire. PclService very likely declares this action as ACTION_STATE_CHANGED, but I still need to check that the constant exists, is public, and holds exactly this value before I rely on it.

The fix is to import com.alnolix.pclservice.PclService and build the IntentFilter from PclService.ACTION_STATE_CHANGED. I'm choosing that over adding a local constant in the listener, because a local constant would still be a second copy of the string. The SDK version check and the not-exported flag stay as they are. A test should send a broadcast with PclService.ACTION_STATE_CHANGED and assert that the terminal state receiver gets it.